In the blacklist publishing screen, a user who picks a second photo while the first is still uploading can end up submitting the first photo's URL. This happens whenever the older upload finishes last. The submitted image should always be the one currently shown.

Each pick inflates a fresh tile from item_show_one_image and starts an upload on its MyUploadSingleView. The onSuccess callback deletes the local file, then sets imgPath to the returned url and isUpdate to false, with no check on which tile it belongs to. When a newer pick replaces the tile, the old upload keeps running. Whichever upload finishes last writes imgPath. A stale callback can therefore overwrite the URL of the picture on screen and clear isUpdate while the current upload is still running.

A replaced tile is probably removed from its container, so I make the inflated view final and, in onSuccess, assign imgPath and isUpdate only when view.getParent() is non-null. This reuses the tile that already exists and needs no counter or token. Deleting the local file stays unconditional, because that file has already been uploaded either way. I still need to check that the replacement path really calls removeView on the old tile. The related screens look like they have the same pattern and want the same guard. A test should pick twice, finish the first upload last, and check that imgPath holds the second URL. It should also check that isUpdate stays true until the second upload succeeds.